In the practice view, pressing Previous always leaves the Previous button showing, even when the question it moves back to has nothing before it. Next also does not come back after stepping back from the final question. Both buttons should match where the reader is.

Right now the Previous click handler unconditionally sets prevButton to VISIBLE, and its comment claims hiding happens only once the index drops past the first question. Stepping back therefore never hides it at the start. Nothing in this handler touches nextButton. If Next was hidden on the last question, which is probably done elsewhere, it stays hidden after moving back. The reader can then only leave through Previous. I decide visibility here, before mode-- and before questionIndex is presumably moved back, rather than relying on a separate later check. That keeps the rule in one spot: Previous stays only if a question remains before the one about to be drawn. Reading questionIndex before the step, that is questionIndex > 1, otherwise GONE. Next is always VISIBLE after going back, since a question now follows. I still need to confirm how questionIndex is based and where it is decremented, so the bound is not off by one.

A test should step forward to the last question, press Previous and check that Next reappears. It should then press Previous down to the first question and check that Previous is GONE there while Next stays visible.